The shared TLS 1.3 context in BrowserHelper can be handed out before it is ready. When two threads ask for it at the same time, one can get a context that has not been initialised yet, or both can build and initialise their own. Afterwards the cached field may not hold the one that was returned. Callers should always get a single, fully initialised context, whichever thread asks first.

Today createTls13Context reads the static tlsContext into a local and returns it if it is non-null. Otherwise it creates an SSLContext, preferring the Conscrypt OpenSSLProvider and falling back to the platform "TLSv1.3" context on SDK 29 and above. The problem is that it assigns the new instance straight to the static field and only calls init on it afterwards. Another thread that hits the early return during that gap gets a context that has not been initialised. With no locking, two threads can also each build and init their own context. The last write wins, and usingConscrypt can end up disagreeing with what one caller received.

My fix is to make the method static synchronized and to build the context entirely in the local variable. I publish it to tlsContext only after init succeeds. Synchronizing alone would stop concurrent construction, but deferring the store also covers failure: if init throws KeyManagementException, nothing half-built is cached, and the next call tries again. I could add double-checked locking with a volatile field, but this runs rarely and the lock is cheap, so a synchronized method is simpler. Whether tlsContext is read anywhere else without the lock still needs a look.

The adbIdentity argument is still ignored once a context is cached, as it was before. A test should start several threads calling the method at once and assert they all get the same instance and that it is usable. It should also check that a failing init leaves the cache empty.